The board-rules tests leave several behaviours unpinned, and a regression in any of them would go unnoticed. Nothing checks that the score multiplier drops back to 1 once a turn ends. Nothing checks that a board with exactly one legal move keeps playing and hints at that move, rather than being treated as stuck. Nothing checks that the escape countdown pauses while a match is being cleared. Nothing checks that a saved game restores its board, blocks, score and progress exactly. I want these rules covered so later refactors can't quietly break them.

The rules test drives Game with the canvas loop stopped. Today the multiplier case stops once the multiplicator reaches 4 during DESTROY, and never checks what happens after the turn. The no-move case only covers a board with no moves at all, which reshuffles in ENDLESS and ends the other modes. The escape case starts from a gem with a bonus and a small progressMain. Save and load are not exercised in this class.

For the multiplier I can extend the existing test. After runWhile(DESTROY), finishTurn() should bring multiplicator back to 1. The no-move test gets a first scenario: an ENDLESS board built with colors(4, 56, 57, 59), where, going by the layout, moving 59 lines up 56..58 and is the only move. After swap(0, 4) and runWhile(SWAPBACK), the status should be READY and game.hint should be 59. That pins both that play continues and that the hint finds the one move. I'll rename the test so its name says this. Then the original all-stuck PATTERN scenario follows unchanged.

For escape, the simplest check is to set status to DESTROY directly on a fresh PATTERN board and call update(60). progressMain should still read 10000. That is probably the starting value on this board, and I should confirm that before relying on it. Forcing the status through set() avoids having to build a real match just to be mid-clear.

For persistence I'll use RMSConnect the way the game does: construct it with a store name and the game, then save(). I'll record a state string covering mode, level, score, progressMain and, for every one of Game.JEWELSCOUNT cells, the color, bonus and Block value. Then restartGame to a different mode and level, and assert that load() returns true and the state string matches. Setting a bonus, a block value, a score and a progress value first means each field has something non-default that a lossy load would drop. Comparing one concatenated string gives a readable failure. The sibling tests change alongside this: menu music pausing and resuming on the left soft key, and a stricter splash-screen wait.